Request codes for the pro-inscription flow (1007) and the self-checking flow (1009) are hard-coded as bare numbers in TorneoDestacadoViewHolder. The same numbers also appear in several fragments and activities that launch these flows or handle their results. Each launch site and each result handler has to match by hand, which is easy to break. These codes should each come from one shared definition so they stay consistent.

TorneoDestacadoViewHolder starts InscripcionesProActivity with 1007 and SelfCheckingActivity with 1009 through mActivity.startActivityForResult. The hosting activity's onActivityResult decides whether to reload based on those values. In EventoMainActivity, for example, 1007 reloads unless EXTRA_KEY_DO_NOT_RELOAD is present, and 1009 reloads the event detail. The only link between the launcher and the handler is a duplicated literal, so a typo would silently skip the reload.

I'm replacing the literals with named constants on StaticResources: REQUEST_CODE_PRO_INSCRIPTION, REQUEST_CODE_SELF_CHECKING, and REQUEST_CODE_QUICK_INSCRIPTION for 1006. I considered per-class constants, but they would still duplicate the values across TournamentMainFragment, BookingsMainFragment and EventoMainActivity, because those classes both launch and handle the same codes. The constants must keep the exact numeric values 1006, 1007 and 1009 so behaviour stays the same, and every remaining literal in the project still needs a sweep. A test should assert the three constant values and that a pro-inscription result still triggers the reload.